The HUD and several popup, widget and loading classes are cluttered with casts the compiler does not need. Examples are `(double)` on the experience getters, `(EventPayload) null` on listener dispatches, and casts on asset lookups and screen switches. They add noise, trigger redundant-cast warnings and hide the places where a cast actually matters. The code should read cleanly with the same behaviour, and the experience bar should keep its current fill ratio.

In the HUD, `currentExp` and `nextExp` are declared `double`, so casting `player.getExp()` and `player.getNextExpThreshold()` to `double` only repeats a widening the assignment already does. The ratio stays a double division. A 30/120 ratio still gives 0.25, and a zero threshold still yields Infinity or NaN rather than an exception, as the comment says. That holds in both the layout code and `updateProgress`. The `(EventPayload) null` casts on `dispatch(..., 22)` and `dispatch(..., 62)` would only be needed if `dispatch` were overloaded with another reference type as its first parameter. I still need to check that the listener class has a single two-argument `dispatch`, or the bare `null` becomes ambiguous and fails to compile.

The same cleanup goes into `PauseLayer` and `WatchVideoDialog`, and their `EventPayload` imports go once they are unused. It also covers the `Image` cast in `SlidingToggleButton`, the float casts in `FlippableImage.setSize`, the `Screen` cast and import in `LoadingScreen`, and the `Music`/`Sound` casts in `Assets`, which rely on the generic return of `assetManager.get`. I'll check whether the HUD file still uses `EventPayload` elsewhere before touching its import. Nothing here should change behaviour. A test should pin that the progress ratio stays the same for ordinary values, and that dispatch events 21, 22, 50 and 62 still fire with a null payload.